In the music checker preferences, the replay-gain, silence and song-length test toggles don't stick independently. Turning one on or off also flips the others and the BPM test, because they all read and write the same stored setting. Each test option should be remembered on its own, so users can pick exactly which checks run.

Right now the getters and setters for isTestRG, isTestSilence and isTestSongLength all use the preference key "test.bpm". That is probably the BPM test's key, copied and never renamed. So every set call overwrites one shared value, and every get returns whatever was written last. The defaults differ, false for RG and silence and true for song length, but that only matters while "test.bpm" has never been stored. Once anything is saved, all of them read the same stored value. The fix is to give each option its own key: "test.rg", "test.silence" and "test.songlength", used identically in the getter and setter so each pair stays consistent. The BPM accessors keep "test.bpm".

One side effect: users who already saved settings lose their old values for these three options, which fall back to their getter defaults. I accept that, since the old values were meaningless anyway. I should check that no other code reads these keys directly. A test should set each option to a different value and confirm each getter returns its own value, and that the BPM setting is left alone.